Error dialogs are raised through more than one base-class helper with identical arguments (title, message, action button, callback), and the session check also has more than one name. Callers across the app should use a single, consistent set of base helpers, so error handling and the login check stay uniform and easier to maintain.

Right now `SelectFolderActivity.onStart` calls `ensureSession()` and then navigates to the "/ServicesPortal/webdav" root. The JSON failure paths for copy and execute-copy call `showErrorDialog` with the error title, a copy or move message, the action button and `TagLogRunnable.INSTANCE`. Elsewhere, `FileDetailsActivity` raises the same kind of dialog through `showActionDialog`, but with `this::onBackPressed` as the callback. Two names with one signature and one purpose tend to drift apart. So I am moving every caller onto `showConfirmDialog`, and this file onto `ensureLoggedIn`, instead of keeping old names around as aliases.

The same sweep also touches other call sites. `UploadFilesRunnable` moves from `LogUtil.error` to `LogUtil.log`. `SessionUpdateListener` moves from `AppExecutors.runOnMain` to `post`, and from `CustomToast.make` to `makeToast`. I still need to confirm that `post` runs on the main thread, since the refresh depends on it. I also need to confirm that `ensureLoggedIn` does what `ensureSession` did, and that the confirm dialog runs its callback when the button is pressed. The `this::onBackPressed` callers depend on that. Tests should check that each error path shows the same title, message and button, and runs the callback. They should also check that `onStart` still resets the view to the root after the login check.